On the attendance marking screen, a failed save gives the teacher no feedback: the spinner closes and nothing is said. A students reply that lacks its list crashes the screen. The teacher should see an error message, stay on the screen, and see no rows with Send disabled.

Right now the students callback in MarkAttendanceActivity reads studentsResponse.getStudentsList() and passes it straight to the adapter. It then calls size() on it again. A reply with no list, such as an expired token answer, gives null, so the size check throws. I'll fall back to an empty ArrayList once and use that local for both the adapter and the size check. The existing else branch then disables buttonSend, as it should for an empty class. I prefer this to skipping the update, because the screen should clearly show zero rows instead of stale ones.

The save request's onError only logs and dismisses loadingMessageDialog. I'll also show the error_msg_no_internet message through MyApplication's showMessageDialog, the same way the sibling activities handle it. Nothing finishes the activity there. Tests should pin down that a failed SaveAttendance shows that text and the activity isn't finishing, and that a list-less reply leaves zero adapter items with Send disabled.